UDValue's setters build their stored strings with the Float, Double and Integer wrapper constructors. Newer JDKs deprecate these for removal, so builds emit warnings and may break later. The class should avoid them and store exactly the same strings.

Each setValue overload for float, double and int creates a boxed wrapper only to call toString on it. That allocates an object for nothing, and it relies on constructors that recent JDKs deprecate for removal. The static Float.toString, Double.toString and Integer.toString methods return the same text as the instance calls, so the stored value is unchanged for every input. That includes NaN, infinities and negative zero for the floating types. I prefer these over valueOf(...).toString(), which still boxes, and over string concatenation, which hides the intent. While I am in the file, the fallback in the float getter returns (float) 0.0, a double literal cast down. Writing 0.0f gives the same value more directly.

The try/catch blocks around the setters stay as they are. None of these calls can throw, but removing them is a separate cleanup. Nothing else has to change. A test should check that setValue with a float, a double and an int each stores the same string as before. Good cases are 20f giving "20.0", an integer giving its plain decimal form, and the getter still returning 0.0f when the stored text cannot be parsed.